In the My Orders list, an order row where only one of the header or footer flags is set does not behave correctly. Leaving the other flag unset should keep that part of the row hidden. Today the unset part can show up, or the binding can fail. Rows that only need a header, or only a footer, must render just that part.

The row binding for `ItemMyOrderBinding` computes a visibility for the header and for the footer from `showHeader` and `showFooter`. Both results start at 0, and 0 is `View.VISIBLE`, so a part is visible unless its branch explicitly hides it. The branches test the flags with a plain `if (showHeader)` and `if (showFooter)`. These flags are probably nullable `Boolean` objects. An unset flag then either unboxes null and throws, or leaves the visible default in place when the branch is skipped. In both cases, setting only one flag does not keep the other part hidden.

I want "unset" to mean hidden. So I treat only an explicit true as showing the part, using `Boolean.TRUE.equals(...)`, which also avoids the unboxing. I also start both computed visibilities at `View.GONE` instead of 0, so every path that skips the branch falls back to hidden rather than visible. That is better than requiring every caller to set both flags.

The test inflates a row, sets only `showFooter`, and runs `executePendingBindings`. It then checks that the container holding `tvOrder` is GONE and the container holding `btnOperation` is VISIBLE. It repeats the mirror case with only `showHeader` set.